Image loading in the group question row builds its Glide options through `i_2` and calls like `v0()`, `c0()` and `l()`, whose meaning is unclear. The row should use Glide's standard, readable request options so the circular crop, placeholder and error image are obvious to anyone maintaining it.

In `GroupQuestionRow`, when `group` is non-null the binding loads it through `model.requestManager` and applies `i_2.v0().c0(DrawableIds.bg_circular_topic).l(DrawableIds.bg_circular_topic)`. The names say nothing, but the usage across the codebase suggests `v0()` is a circle-crop factory, `c0` sets the placeholder and `l` the error drawable. I'll replace these with `RequestOptions.circleCropTransform().placeholder(...).error(...)`, keeping `bg_circular_topic` for both. I'll also swap the `ba.i_2` import for `com.bumptech.glide.request.RequestOptions`. Keeping one shared helper would be shorter, but it would hide what each call site does, and Glide's own API is already concise.

The null check stays as is, so with no image the load is still skipped and no placeholder is applied, as the comment says. The same rewrite has to happen at every other `i_2` call site in this file so the import can go away. A test, or at least a visual check, should confirm the image is still circle-cropped and falls back to `bg_circular_topic` on failure.